Two game tests each build their own count of how many cards of each kind remain, using copied loop code. The play test also has to reach for the lower-level mismatch helper because the plain one returns nothing. The shared test base should offer both, so the tests read simply and stay in step.

In the GameTest base class, mismatch() is void. It calls mismatchAmong(cardsLeft()) and drops the two cards that mismatchAmong already returns. So PlayTest calls mismatchAmong(cardsLeft()) directly just to get the first card back. Both PlayTest and WinRulesTest also build the same HashMap by merging each card's getCardType().getId() with Integer::sum. I want that count in the base class as one helper that returns a map from kind id to remaining count. I also want mismatch() to return the list it gets from mismatchAmong.

Changing the return type from void to List<Card> does not break callers that ignore the result. I still need to check any subclass that overrides mismatch(). Once the duplication goes, the test files no longer need their HashMap imports, and WinRulesTest no longer needs its Card import. GameTest gains HashMap and Map imports. The behaviour should not change. WinRulesTest keeps checking that every count is even, and PlayTest keeps taking the commonest kind from the helper's entries.